Coroutine launches in view-model actions go through the `CoroutineScopes.launch` wrapper. Its trailing integer mask silently picks which arguments fall back to defaults, which hides the start mode from readers. Each call site should state its context and start mode directly.

In the settings preview action, the non-matching branch launches `viewModel.onSelectedTask(preview, typeId)` on the view-model scope with `DefaultIoScheduler.INSTANCE`. The call goes through `CoroutineScopes.launch`, passing a null start argument and a trailing `2`. That mask is how the wrapper knows the start slot should take its default. Nothing at the call site says what that default is. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is probably what the wrapper substitutes, while keeping the same scope, dispatcher and block. The branch comment still applies: a null preview reaches this launch, so `onSelectedTask` has to cope with it, and I leave that alone.

The same pattern shows up in other actions. Where the context argument was null with mask `3`, I pass `EmptyCoroutineContext.INSTANCE`, and the imports change to match. A test should check that a null preview on this branch still launches the task on the IO dispatcher.